The LaunchDarkly startup code in MainApplication, and the flag providers built in several view models and fragments, get their coroutine scope through the unclear `kotlinx.coroutines.G_2` calls. Readers cannot tell what kind of scope is created. The code should use the standard kotlinx.coroutines scope builders instead, so the intent is plain and easy to maintain.

At present MainApplication passes `G_2.b()` as the scope argument to the LaunchDarkly initialiser, along with `U_2.b` and the continuation. Elsewhere `G_2.b()` feeds the ProfileLaunchDarklyProvider and SmartShieldLaunchDarklyProvider constructors, and `G_2.a(U_2.b + H7_2.b())` builds a scope from a context. The name gives no hint of the dispatcher or job behind it. From how it is used, `G_2.b()` is probably the main-thread scope factory and `G_2.a` probably the build-a-scope-from-a-context function. So I will use `MainScope()` and `CoroutineScope(...)` from kotlinx.coroutines.

I am deliberately not changing the surrounding arguments. `U_2.b`, `H7_2.b()` and the continuation stay as they are, because rewriting them is a separate job. Each call still creates a fresh scope and nothing cancels it, so lifetime behaviour should not change, provided my reading of `G_2.b()` is right. Every caller needs the same replacement, including files I have not opened yet, and each `G_2` import should go. A test should confirm that the app builds, that LaunchDarkly initialisation still completes at startup, and that flag lookups in the profile and alerts screens still resolve.